The power consumption CSV export produces wrong numbers when a value is 1000 or more. The locale's grouping separator turns into an extra dot, so "1,234.50" comes out as "1.234.50". The export should give one plain decimal number per row so spreadsheets and tools read it correctly.

In the data handler, each reading is formatted with a locale NumberFormat at exactly two fraction digits and stored as a string in map. getDataString then swaps every comma for a dot so the value does not split the CSV columns. That only works for the decimal mark. When grouping is on, values of 1000 and above pick up thousands separators. In a dot-decimal locale, "1,234.50" becomes "1.234.50", which is not a number. In a comma-decimal locale the grouping mark is probably a dot or a space, which is just as bad. The root cause is grouping, so I turn it off on nf with setGroupingUsed(false). Making the replace smarter would mean guessing each locale's separators.

After that change, the only comma left can be the decimal mark, and the existing replace still handles it. I'll update the comment in getDataString so it describes that case. Any other place that shows these map values will lose its grouping as well. That is probably fine, but it should be checked. A test should format a value of 1000 or more in both a dot-decimal and a comma-decimal locale. It should assert that the CSV cell holds a single dot with two decimals, for example "1234.50".